When copying a downloaded file to shared storage fails in the block download thread, the failure is swallowed: the streams and file descriptor stay open and execution continues as if the copy worked. A failed copy should free its resources and report no URI, so the caller keeps the local file instead of losing the download. A stop request from another thread should also be reliably seen by the running download.

Right now, when the copy into the media store throws, the catch block in BlockDownloadThread only prints the stack trace. Execution then drops into the code that follows, starting with the Build.VERSION.SDK_INT check against Q, as though the copy had worked. fileInputStream and mInputPFD are never closed on that path, and a caller gets no sign that the destination is broken. The fix is to close both inside the catch, null-checking each because the exception may come before they are opened, and then return null. A null return means "no URI", which the caller probably already reads as "keep the local file". Returning early is better than setting a flag and falling through, because the code after the try assumes success. Closing can itself throw, so the method's throws clause or its caller still needs a look. Other paths that close these handles should be checked for double-closes.

Separately, isForceStopped is written by another thread and read by the download loop. Without volatile, the loop may never see the stop request. Marking it volatile is enough for a single boolean flag. A test should force the copy to throw and check that the method returns null, that both handles get closed, and that the local file survives.